Text outlines are drawn in the wrong place: the outline does not line up with the filled glyphs it should surround. Sans-serif text is the worst case. The outline should sit exactly on the text for every font and text position, so outlined labels render correctly.

Right now the outline is built differently for each font path. For sans-serif, buildGlyphShape gets the x position, so the shape already carries a horizontal offset. For other fonts, createGlyphVector(...).getOutline() gives a shape at the origin. Both shapes are then drawn after translating the graphics by the point packed in dxyPos, read with PackedPointF.getX/getY. That is probably not the position the text itself is drawn at. So the sans-serif outline is shifted horizontally twice, and neither path lands on x, y.

The comment above the translate already states the intent: build the outline at the origin, then move the graphics to the glyph position. I'll pass 0f to buildGlyphShape so both paths produce origin-based shapes. Then I'll translate by x and y and undo it with -x and -y afterwards, so later drawing is not affected. A test should render outlined text at a non-zero position, both with a sans-serif font and without, and check that the outline's bounds match the filled glyphs.